In ShopConfirmActivity, the save button field is misspelled as btSvae. Sibling activities have similar typos: adddress, mGooodList, goodListBena. The misspellings make the code harder to search and read. The field should be spelled correctly, with no change in behavior.

Right now ShopConfirmActivity binds R.id.bt_save to a Button field called btSvae through @InitView. The only other use in this file is the click-listener registration, where btSvae.setOnClickListener(this) runs next to Return, ivIdPositive and ivIdReverse. The name is a plain typo. Anyone grepping for the save button by a sensible name misses it. I'm renaming it to btSave. I'm fixing the same kind of typo in the other activities at the same time: adddress in PaySuccessActivity, mGooodList in SearchResultActivity, goodListBena in RecommentActivity.

The field is private and annotation-bound by view id, so the binding depends on R.id.bt_save and not on the field name. The rename shouldn't affect injection, but I still need to check that the @InitView processor doesn't look anything up by field name. Every reference to btSvae must be updated or the build fails. I should probably search the rest of the file, including onClick, in case it compares the view against btSvae. There's no behavior to test beyond a compile and a quick check that tapping save still reaches the click handler.